Screens that embed the shared title bar still type that included binding as `TitleBarBinding2`, while the title layout now has the lightning-style binding `IncludeLightningTitleBinding`. The course web view screen, like the other screens, should use the lightning title binding so the title bar stays consistent.

CourseBinding passes `bindings[1]` to the WebViewBaseBinding constructor with a cast to `TitleBarBinding2`. It observes that included title as local field 0, and `onFieldChange` routes it to `onChangeIncludedTitle`, which takes a `TitleBarBinding2` and marks the binding dirty when fieldId is 0. Once the included title is the lightning title layout, the cast and the handler's parameter type no longer match the object actually inflated. The constructor would probably fail with a class cast, and the field-change routing would be typed wrong.

The fix is a type swap and nothing more. I change the constructor cast, the cast in `onFieldChange` and the parameter of `onChangeIncludedTitle` to `IncludeLightningTitleBinding`, and keep the local field count and the dirty-flag logic as they are. WebViewBaseBinding's constructor and its title field probably need the same type change; that still needs a look. The same edit goes across the sibling bindings for downloads, documents, creation and similar screens. A test should inflate the course screen and check that the title binding is an `IncludeLightningTitleBinding` and that invalidating it marks the parent binding dirty.